Opening a plan's detail view can crash with a NullPointerException. This happens when a stored location references a day with no entry in the current plan's day map, or when the map can't be built at all. Those cases should be skipped or yield nothing instead of taking the app down.

When the location map is built, both loading paths run the same loop. Each takes every Location for mPlanId, ordered by "whichday" and "seqofday", and calls mCurPlanLocationMap.get(location.whichday).add(...). If a location's whichday has no key in the map, get returns null and the add throws. That can probably happen when days are deleted or renumbered while orphan locations remain in storage. I'm guarding each add with containsKey, so stray locations are silently dropped. I don't want to create a new bucket for them, because that would invent days the plan doesn't have.

getLocationFromMap has a separate issue. It calls getLocationMap() when the field is null but ignores the result, then iterates mCurPlanLocationMap.size(). I'll return null when the map is still null and getLocationMap() gives nothing back. Callers of getLocationFromMap need a check for the null return. A test should cover a location whose whichday has no key, and a plan with no map.